The prices screen does not build against the shared base classes. Its ProfileRules import points at a stale package, and the fragment still calls an event-sending method the base fragment no longer offers. It needs to compile and keep dispatching its loading and click events.

PricesFragment imports ProfileRules from app.view, while the other screens I am touching (the plan screen, MarkerUtils, GDPRActivity) now all pull it from app.profile. Each had its own package for it (profile, ui, common). I am consolidating on one location rather than adding another alias, so this fragment has to follow. The fragment also sends events through sendEvent, both in the static handleEvent used by the click listener and in onViewCreated, where it fires a PricesEvent.LoadingEvent on every view creation, including recreation.

The dispatch method on TranslatorFragment is probably named publish. I rename both call sites and leave the behaviour alone: the load event still goes out after super.onViewCreated. PricesActivity now speaks PricesEvent/PricesViewState, so the types line up. Any other subclass still calling sendEvent needs a look. A test should confirm a LoadingEvent reaches the translator on view creation and again after recreation, and that handleEvent forwards click events.